When the main screen opens a store and hands on an address (the takeout case), that address ought to become the cart's address. Today the review tab picks it up from its own arguments on creation, so it depends on that fragment being built, and no test covers the path. I want the handed-on address saved to the cart reliably when the store opens, and I want a test to prove it.

Right now ReviewOrderFragment reads a parcelable Address under "param_default_address" from its arguments while it is being created, then calls saveAddress on its presenter. That ties the address to the review fragment's lifecycle, and the cart may not exist yet at that point. I'm moving the work into StoreParentPresenter.setupCart. It runs inside the createCartIfNeeded callback, so the cart for store.id is there. In runWhenAttached it takes the same key from the parent fragment's arguments and saves the address through mAddressRepository.saveAddress with the store id. I'm dropping the block and the KEY_DEFAULT_ADDRESS constant from the review fragment so the address isn't saved twice. I still need to check that the parent fragment really gets that argument from the activity intent.

To test this, the StoreScreen test helper needs to open the store the way the main screen does. I'm adding an optional address parameter that defaults to null and building the intent with IntentsFactory.storeEncodedAddressIntent instead of storeEncodedIntent. Existing callers keep working, as long as a null address behaves the same as the intent they had before. That's worth confirming. A test should open the store with an address and check that the cart's stored address for the store matches it. With no address, nothing should be saved.